The news list adapters and the result and playlist types hand their items back as plain objects, so every screen that reads them has to cast each item to `NewsItemBean` or `SubscribeRecommendBean`. The recommend screen also configures its adapter with the bare number 107. These casts are noisy and repeated across many fragments and activities. They hide mistakes until runtime, and the bare number says nothing about its meaning. I want item access to be typed so callers get the right bean directly, and the list mode to be named. Behaviour should stay the same.

The recommend fragment looks up items in two places: the subscribe-state update and the three `scrollHor` loops. Each lookup casts the result of `adapter.getDataList().get(...)` to `NewsItemBean`, and the subscribe loop casts `subscribeList.getList().get(i)` to `SubscribeRecommendBean`. The subscribe update even repeats its cast twice in a row, once to read `itemBean` and again to call `setStyleCardBean`. `NewsFragment`, `TopicListActivity`, `TopicChannelDetailActivity`, the timeline screens, `NewsFlashActivity` and `AudioDetailActivity` follow the same pattern. They cast click-listener items, result lists, banner lists and the audio playlist.

The root cause is that these containers carry no element type. The right fix is to give the adapter, its click listener, the result wrappers and the player's play list a type parameter bound to the bean they actually hold. Once that is done, the casts at every call site can be deleted and the compiler checks what each caller reads. I could keep the casts and only tidy them into helper methods. That would still leave the type unchecked and spread the same guess across every screen. Fixing the declarations is smaller and stricter. The declarations of those adapters and wrappers still need a look to confirm each one really holds a single bean type before I bind it.

Alongside this, `getAdapter` calls `setType(107)` on the `NewsListAdapter`. I want a named constant on the adapter that carries the recommend-list meaning. The adapter probably compares against that value internally, so the constant must hold exactly 107. Otherwise the recommend list would switch layouts.

The holder lookups keyed by 202, 203 and 204 plus `getPosition() + getId()` are also bare numbers. They must match the keys the adapter uses when it stores holders, and the comment near the subscribe update says the 204 key must match the key used in `scrollHor`. I am not touching those keys here. Changing one side without the other would break the horizontal scroll sync.

On edge cases: today a wrong element type would fail with a ClassCastException at the cast. After the change, a raw or unchecked insertion somewhere could still put a foreign object into a typed list, and the failure would move to the implicit cast the compiler inserts. So I should scan for raw uses of these types and unchecked warnings after making them generic. The bounds checks of the form `adapter.getItemCount() > positions.get(i)` stay as they are. So do the null checks on `subscribeList.getList()` and on each fetched holder. The lambdas in the activities keep their parameter names and only lose the cast. `TopicListActivity` still indexes `adapter.getDataList()` by the click position, so its staleness caveat is unchanged.

For verification, this should compile with no new unchecked warnings in these screens, and behaviour should be identical. A test should pin that the recommend adapter's type equals 107 through the new constant. It should also check that a subscribe event updates every `SubscribeRecommendBean` whose id matches `event.getMediaId()`. Finally, it should confirm that `scrollHor` still finds holders under the 202, 203 and 204 keys for items at recorded positions, and skips positions beyond the current item count.